The peek-clip parsing in PetManifestParser casts the values of PetManifest.EDGES_BY_NAME and CORNERS_BY_NAME to the old edge and corner types. Those types no longer match what the maps hold. Edge and corner peek clips need to be keyed by the same enums the snapping code checks, so manifests load and snapping can engage.

Right now the parser walks PetManifest.EDGES_BY_NAME and CORNERS_BY_NAME. It casts each entry value to PeekEdge or PeekCorner and uses that as the key into peekEdgesBuilder and peekCornersBuilder. The touch listener now reads the manifest directly as its snap settings. It only snaps when edges.size() equals ClipEntry.values().length and corners.size() equals CornerSpec.values().length. So edges and corners are keyed by ClipEntry and CornerSpec, and the parser's casts must match. The old casts are probably wrong now, and would fail to compile or throw at runtime.

I'll only change the two cast targets and keep the loops as they are. I'm leaving the raw Set<Map.Entry> iteration and its unchecked casts in place rather than making the map types generic, because that is a wider change. I still need to check that the builders' key types and the name maps already use ClipEntry and CornerSpec. A test should parse a manifest that has every edge and corner. It should assert that each clip is keyed by the right enum constant, named "peek_" plus the key, and that the counts match the enum lengths. It should also check that a missing entry is skipped.